The class that supplies navigation options for our redirects (popping login or main off the back stack depending on an integer tag) lives in a `concurrency` package under a name that says nothing about its job. It should live with the UI navigation code under a name that says what it is.

Today `AuthRedirectJob` builds its navigation options from `concurrency.RouteTag`. It passes tag 16 when navigating to "login" and tag 15 when navigating to "home", wrapping each in `RouteArgs.build`. The class implements `(NavOptionsBuilder) -> Unit`. Tag 7 pops up to "login" inclusive and tag 3 pops up to "main" inclusive; the class doc says other tags add nothing. So it is a navOptions block, and it has nothing to do with concurrency. The `concurrency` package and the name "RouteTag" mislead anyone who reads the call sites.

I'll move the class to `app.ui.navigation` and rename it `NavOptionsBlock`, keeping its body and the tag semantics exactly the same. I'm not reworking it into named factories or an enum. That would be a behaviour-adjacent change, and this should stay a pure rename. Every user has to switch imports and constructors: here, `ParentalHomeRedirectJob` (7), `RemoveAccountAction` (3, via `navOptions`), and `LoginPromptSuspend` (5). I still need to search the project for any other `RouteTag` references. A test can pin that tag 7 sets popUpTo "login" inclusive, that tag 3 sets popUpTo "main" inclusive, and that tags like 15 and 16 leave the builder untouched.